Many coroutine and lambda classes still use the placeholder parameter names `obj` and `obj2` in `create`, `invokeSuspend` and `invoke`. Readers have to work out what each argument is for. These parameters should get names that describe their role, such as the resumed result or the passed value. Behaviour must stay exactly as it is.

In MultiStepSuspendLambda, `create(Object obj, continuation)` takes an argument it never reads while building the new instance. `invokeSuspend(Object obj)` passes `obj` to `t7.l_2.k` in all three switch branches before it does any work: sending a `d1.o_2` request to the listeners, the synchronized update on `r4.d_2`, and `show()` on `x2.r_2`. So `obj` in `invokeSuspend` is the value the coroutine resumes with, and I will call it `result`. I will call the `create` parameter `value`. I am only renaming here and changing no structure, so each branch keeps calling `t7.l_2.k` with the same argument. There is a temptation to hoist that call above the switch, since every case makes it first. I will not, because that goes beyond a rename and makes review harder.

The same cleanup has to reach the sibling classes that share this pattern. They use the same names, `value` and `result`, except that OrientationSuspendLambda's `create` takes `input`. They also use `scope` and `completion` for StateUpdateCoroutine's two-argument `invoke`, `composerArg` and `changedArg` for ChannelActionsContent's, and `argument` for single-argument `Function1.invoke`. That keeps the `result` and `argument` naming consistent across files. Java parameter names do not affect overriding or callers, so no call sites change. No new test is needed: the existing behaviour tests for each branch should pass unchanged, and a clean compile confirms that every reference was renamed.